When assets are downloaded for a card, its communications are requested with the institution id where the card's idcard should be. Customer-service data for a card is therefore fetched against the wrong key. Communications should be retrieved for the actual card, as discussions already are.

Right now, for each card with a positive instid, the download loop calls fetchCommunication with item.getInstid() in both the institution and card-id slots. Only fetchDiscussion gets item.getIdcard(). The comment even records this as intended: discussions are keyed by idcard and the other three fetches pass instid. The push path in the other asset class does the same and notes that communication sends the value as "cardid". So the server is being asked for communications under a card id that is really an institution id. The fix is to pass item.getIdcard() as the second argument to fetchCommunication in both places.

I'm leaving fetchProfiles and fetchBranch alone. The push-side comments say branch and profile don't send cardId at all, so switching them would change nothing and would blur the fix.

Both comments need rewording so they no longer claim communication takes instid. A test should check that the "cardid" sent for communications equals the card's idcard.